Paging in EvtaVioPagingManager keeps the page info from the first emitted page only, so load() decides whether more pages exist from stale data. Later pages may then stop loading too early or keep requesting past the end. hasNextPage should reflect the latest page received.

Right now, each emission sets cursor to data.pageInfo?.endCursor, but pageInfo is assigned only while it is still null. After a reset it is therefore fixed to the first page that arrives. load() reads hasNextPage from pageInfo, so it is judging the next cursor against the first page's flag, not the page that cursor came from. When a later page reports hasNextPage false, load() still acts on the first page's true. It probably fires another request at the end of the list.

I'll assign pageInfo on every emission that carries one, guarded by data.pageInfo != null. An emission without page info then keeps the last known value rather than erasing it. Cursor still follows every emission, nulls included, and I'm not touching that. The reset path already clears pageInfo, so only its comment needs to say "latest page". A test should emit a first page with hasNextPage true, then one with false, and check that load() makes no further request. A second test should emit a page with null pageInfo and confirm the previous pageInfo is kept.